The album picker code imports some shared types and composables under local aliases. MediaKind is imported as MediaType, and the mmButton composable is imported as MmButton, or as Button in the file picker. Because of this, the same thing has different names from file to file, and searching for where mmButton or MediaKind is used misses call sites. Code should refer to these under their real names so usage is consistent and easy to find.

In the album picker file, `app.mediapicker.MediaKind` is imported as `MediaType`. `AlbumPickerScreen` declares its `mediaType` parameter with that alias and defaults it to `MediaType.All`. `acceptsAllMedia` compares `mediaTypeOf(options)` against `MediaType.All`, and its doc comment uses the same alias. `MediaAccessLimitedBanner` calls `app.ui.mmButton` through the alias `MmButton`. The M4s file picker imports the same function as `Button`, so one composable ends up with two different local names. Neither alias changes any behaviour. Their only effect is that a search for `MediaKind` or `mmButton` misses these sites, and a reader has to check the import block to learn what `MediaType` means. This matters most because a parameter in the same signature is also called `mediaType`.

I'm dropping only these two aliases and using the real names everywhere they appear, including the KDoc on `acceptsAllMedia`. The `mediaType` parameter name, `mediaTypeOf`, and the other aliases (`PickerMode`, `PickerOptions`) stay as they are. Renaming those would change the public API or spread well beyond this cleanup. The call sites keep the same arguments, so nothing observable changes, and the existing picker tests should pass unchanged. I still need to look for any other files that alias `mmButton` or `MediaKind` and bring them in line.